The add-vehicle screen no longer builds, because its save handler still reads the name and plate fields through `carName` and `carPlateNo`. The binding generated from the layout uses different names for these two inputs. The screen needs to use the current field names so it compiles again and keeps validating and saving vehicles exactly as it does today.

The save handler in `AddVehicleDetailActivity` hides the keyboard and reads the trimmed name. It also reads the plate, trimmed and uppercased with `Locale.getDefault()`. It then checks the fields in order: an empty name puts a required error on the name input, an empty plate puts one on the plate input, and a plate with no letter or no digit gets `carplate_format_error`. The view that gets the error also becomes `focusView`. Every one of these steps goes through `mBinding.carName` and `mBinding.carPlateNo`. The generated binding now exposes the two inputs as `firstInput` and `secondInput`, probably from the layout ids, so those references no longer resolve.

The fix is to point every read and every `focusView` assignment at `firstInput` and `secondInput`. The regex checks and the order of the checks do not change. I also considered renaming the layout ids back to the old names. I'm not doing that because the binding is shared with other code and several other screens are being moved to their binding's current names in the same way. I still need to confirm in the layout that `firstInput` is the name field and `secondInput` is the plate field, because swapping them would attach the errors to the wrong input. A test should check that an empty name flags the first input, that an empty or all-letter plate flags the second input, and that "ab12" is saved as "AB12".